The section comments in the test classes (MessageJobsTest and its siblings for accounts, home/orders and profile/content) carry "job N:" prefixes, such as "job 17: conversations". These numbers mean nothing to a reader of the tests. The comments should name only the area each group of tests covers, so they stay readable without any outside numbering.

Each section divider in MessageJobsTest reads like "---- job 17: conversations ----". The same pattern runs through "job 20: the push service" there, through jobs 1–8 in AccountJobsTest, 9–16 in HomeOrderJobsTest and 21–25 in ProfileContentJobsTest. The numbers probably come from some planning list. Nothing in the tests themselves defines them, so they are noise and will mislead once that list changes. I'll strip the "job N: " prefix and keep the descriptive part as it is, for example "---- a chat ----" and "---- notifications ----".

I could renumber the sections per file, but that keeps a meaningless index around and invites drift. Plain area names are enough. I have to make the same edit in all four test classes so the style stays consistent. Only comments change, so no test logic, names or assertions are touched. The existing tests should still run and pass unchanged, and no new test is needed.